The returnable screen's view model keeps its FAQ entries under names that call them "products". The state it exposes, the backing list, the helper that trims the visible list and the public toggle for expanding and collapsing all carry that name, even though every entry is a question-and-answer item built from the FAQ list. The mismatch misleads anyone reading or calling this code. The names should say they hold questions, and both the fragment and the Compose screen that read them should follow. Behaviour must not change: the same trimming, expanding and full-list flow as now.

The view model currently builds its FAQ section from `home.faqList`, mapping each entry's question and answer into a `ReturnableQuestionUiState`. It keeps the full list in `currentProducts` and pushes a possibly trimmed copy to the `products` LiveData through `updateVisibleProducts`. The full list goes to `productsFlow`. The trimming rule shows everything when expanded or when the list has at most `MAX_ITEMS_COUNT` entries, which is 3. Otherwise it shows `subList(0, MAX_ITEMS_COUNT)`. `toggleProductsExpanded` flips the expanded flag with `value`, not `postValue`, so the following call reads the new state straight away. Nothing here concerns products. The type is already called a question state, and the comments talk about FAQ items. The only problem is naming.

I'm going to rename consistently across the file. `mutableProducts` and `products` become questions. `mutableProductsFlow` and `productsFlow` become the flow equivalents. `currentProducts` and the update helper follow, and the public toggle becomes `toggleQuestions`. I'll also update the comment that names the helper so it doesn't point at something that no longer exists. I could instead keep the old public names as deprecated aliases for a transition period. But the callers I know of are inside the project, so a clean rename is simpler and leaves no second name to drift. For the toggle I'm dropping "Expanded" from the name. It still flips the expanded flag, and the name reads fine next to `isExpanded`.

The logic has to come through untouched. The `<=` comparison against `MAX_ITEMS_COUNT` must stay, so a list of exactly three items still shows in full and isn't sliced. A collapsed list of five still shows items 0 to 2. The flow keeps receiving the full list while the LiveData gets the trimmed one, and the code and comments treat that split as intended. The toggle keeps setting the flag with `value`. Switching to `postValue` during the rename would make the helper read the stale state.

Callers have to move with the rename. The fragment observes the flow and feeds `binding.accordionView.setItems`, so it must switch to the new flow name. The Compose screen collects the flow with `collectAsState`, so its getter call needs updating too. Any place that calls the old toggle, such as an accordion's "show more" handler, probably also needs the new name. I still need to search the project for `toggleProductsExpanded` and for the `products` LiveData to be sure nothing is left behind. Any test that references the old names needs updating as well.

A test should pin down that behaviour is the same under the new names. With five FAQ entries and the section collapsed, `questions` should hold three items and `questionsFlow` all five. After `toggleQuestions`, `questions` should hold all five. Toggling again should bring it back to three. With exactly three entries, the collapsed LiveData should hold all three. The question and answer text should also map through unchanged.